Question cards load their images through in-house wrappers in com.privanix.internal (ImageLoader, ImageTarget, ImageTransition, and in places unclear short-named classes). We want these cards to use Glide directly, so that image loading is readable, goes through one well-known library, and is easier to maintain.

In ClickMapQuestionViewHolder, when the item has a key, the map background loads asynchronously. ImageLoader.with(mapView).load(item.getKey()).into(...) takes an ImageTarget<Drawable>, and its onResourceReady receives an ImageTransition. The callback sets the background on mapView and then sets the circles again when the question has a first value, because clusterCircles needs the map background. The wrappers expose Glide's own shape: with, load, into, and a target with a resource-ready callback. So I can swap Glide.with, SimpleTarget and Transition in one for one, and the callback body stays as it is. I'd rather not write a new abstraction here. The point is to remove the indirection, not to restructure the loading.

QuestionViewHolder2 and InputQuestionCard need the same swap. InputQuestionCard uses z9, rh and vh, with methods u, r, h and d, and those become Glide.with, load, into and onResourceReady. Other files probably use these wrappers too and still need a look. After this the com.privanix.internal image imports should be gone, and the project needs Glide as a dependency. A test should check that the map background is set once the image arrives, and that the circles are set again when a first value exists.